The web task view still hands its award callbacks to the network code through its own callback interface, while the award request and the result type accept the JDK's standard consumer. The view should use the same callback type so it builds and handles award replies as before.

In WebTaskView the award request passes an anonymous ResultConsumer<NetResult<Award>> to netController.requestTaskAward, and inside it gives a ResultConsumer<Award> to sub.handle. WebViewNetController.requestTaskAward and NetResult.handle are declared with java.util.function.Consumer, and the MessageBus nearby uses it as well, so the view's own interface no longer fits those signatures. I could add an adapter, or keep ResultConsumer and have it extend Consumer. But then two names would mean one idea, so I switch the import and the two anonymous classes to Consumer. The accept bodies stay as they are, including the rule that a late reply after release() touches no view or task state.

Two things still need a look. First, any other uses of ResultConsumer in the project, which may then be dropped. Second, whether the minimum SDK or desugaring setup allows java.util.function on every device the project targets. A test should show that a successful award reply reaches the Award handler, that a failed one takes the failure path NetResult.handle expects, and that a reply arriving after release() changes nothing.